The Robolectric screen tests each bring their own copy of the same setup. They start the stub server in a @Before, stop it in an @After, and sign in, open screens, click and wait through package-specific helpers such as MineScreens, ValueTestSupport and PublishTestSupport. In one case the test calls ReplacementServer.start directly. LogoutTest also digs into the logout dialog by hand. These copies drift apart and every new test repeats the boilerplate. I want all these tests to share one set of helpers, so that a test only states its steps and assertions, whichever package it lives in.

LogoutTest now holds a ReplacementServer field. It starts the server from "stubs/server/sample-data.json" through MineScreens.startServer in setUp and calls server.stop() in tearDown. The test goes through MineScreens for signIn, open, click, idle, waitFor and PASSWORD. Its confirm helper clicks setting_logout and then idles. Next it looks up the DialogFragment tagged "logout" on the support fragment manager, casts it, sets the text of password_edit, clicks confirm and idles again. BindPhoneTest already calls MineScreens.confirmDialog for the same job. PreAuthorizationTest carries a near-identical lifecycle through ValueTestSupport, and PostDraftTest carries one that calls ReplacementServer.start directly.

I'm moving these tests onto shared static helpers in io.primas.TestScreens. The server lifecycle becomes a JUnit TestRule from serving(), held as a @Rule field. I prefer that to a shared base class because the tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain. It also keeps the stop tied to the test even when setup fails partway. The default serving() covers the sample data. PreAuthorizationTest passes its own supplier built on startServer(ValueTestSupport.VALUE_DATA). BindPhoneTest still needs the running server to read SMS codes, so a static server() accessor has to return the instance the rule started.

confirmDialog should take a FragmentManager instead of an activity, so it works for any screen that uses support fragments. It replaces the hand-written lookup in LogoutTest. Its signature throws InterruptedException, probably because it waits for the fragment to appear. That is why confirm in LogoutTest now declares the exception too.

The behaviour of the test must not change. A wrong password leaves LocalUser authorized and the screen open. The real PASSWORD makes LocalUser a guest and finishes SettingActivity. After moving, I should run the edited tests to check that the rule starts and stops the server around each test the same way the @Before/@After pair did. I also need to check that no stale server holds the port when a test fails. The old per-package helpers probably lose their callers once every test is moved, and I should look at whether they can go.